The Compose lambda that draws the congrats icon on the authors-courses congrats screen refers to runtime and Kotlin members through unclear short names: the tracing helpers, the composable-target annotation, the Unit return value, and the R class under an unexpected package. That makes the lambda hard to read and likely not to line up with the real Compose runtime, Kotlin stdlib and app resources. It should use the standard names, as the sibling lambdas in the buttons, quiz and promo-code paywall screens now do. Drawing behaviour must not change.

Today `Content` checks the low two bits of `$changed` against 2 together with `$composer.u()` to decide whether to skip. When it draws, it wraps the work in tracing calls made through `s_2.c0()`, `s_2.p0(...)` and `s_2.o0()`. The work itself loads `R.drawable.ic_congrats` through `f_2.c` and passes it to `IconKt.c` with the flags 3120 and 4. The method carries a `k_2(applier = "androidx.compose.ui.UiComposable")` annotation, and `invoke` returns `Unit.a`. The meaning of those short names is unclear. From the call shapes and the applier argument, they are the Compose trace hooks, `ComposableTarget` and `Unit.INSTANCE`, and `res.R` is probably meant to be the app's own `com.alnetor.R`.

I am renaming only and leaving the logic alone. `isTraceInProgress` replaces `c0`, `traceEventStart` replaces `p0` with the same key -130505604 and trace string, and `traceEventEnd` replaces `o0`. The start and end calls stay under separate but identical guards, so they still pair up. I keep `h_2`, `u()`, `f_2.c`, `IconKt.c` and `c2_2.l()` as they are. I can't yet tie them to a well-known name with confidence, and guessing wrong would be worse than leaving them unclear. The same rule is being applied in the buttons, quiz and paywall lambdas, so the files stay consistent with each other.

Other places still need a look. Other users of `s_2`, `k_2`, `Unit.a` or `res.R` should be found. It also needs checking that `com.alnetor.R` really exposes `drawable.ic_congrats`. A test should pin down three things. With `$changed` at 6 and a composer whose `u()` returns true, nothing is drawn. With `$changed` at 3, the icon is drawn. `invoke` returns `Unit.INSTANCE` and throws ClassCastException for a non-Composer argument.